The Realm transaction classes in this store package use unclear single-letter and suffixed names for the Realm API: they implement T_2, receive a U_2 in b(), and query with r() and d(). This makes them hard to read, review and maintain. They should use the standard Realm names: Realm.Transaction, execute(Realm), where() and findFirst(). Behaviour must stay exactly the same.

FilterToggleTransaction implements T_2 and does its work in b(U_2). The mode switch casts target to NetworkConfigAccessor for mode 0. For any other mode it looks up the first ProfileSettings through r(...).d() and drops the toggle when no row exists. Nobody can tell from these names that this is a transaction callback and a first-row query. The other transaction classes have the same problem, with m() for creating objects, b() for equality filters and c() for findAll and the emptiness check. So I am doing the rename across all of them in one go instead of wrapping the odd names in helper methods, which would only add another layer to read through.

The mapping I am applying is T_2 to Realm.Transaction, U_2 to Realm, b to execute, r to where and d to findFirst. The logic is untouched: the null check still skips the write, and the casts and the ordinal-based branch stay as they are. Any callers that pass these transactions into executeTransaction probably need checking so that they type against Realm.Transaction. A test should confirm that a missing ProfileSettings row still results in no write, and that mode 0 still sets secure on the accessor.